Many click and observer handlers read a static ID from the activity or fragment they act on and store it in a local that is never used. In DialPlanCallbackHandler this is the only reason HomeActivity is imported. These dead reads should go so the handlers carry no pointless coupling or unused variables, with behaviour unchanged.

In DialPlanCallbackHandler.onChanged, the line `int id = HomeActivity.ID` stores a value that nothing reads. The method casts the observed object to Country, logs its code, countryCode and name, and then goes on. The same dead read of `HomeActivity.ID` shows up in many handlers. Some also read `SettingsFragment.ID`, `WebViewActivity.ID`, `RepeatActivity.ID` or `CountryChooseActivity.ID` into an unused `id2`. Reading a static int has no side effect, so I delete these locals rather than rename or suppress them. In this file the HomeActivity import then has no other use, so it goes too.

Behaviour must stay the same. As the existing comment says, a null observed value still throws while the log string is built. The NullChecks calls in the other handlers stay in place. I should probably check whether the `ID` fields are still read anywhere once these reads are gone. A test would only need to confirm that the handlers still compile and do what they did before.